When the request for the camera's product key fails or comes back with a code other than 200, the live view never finishes setting up. The light control state is not settled, there is no media handler and no intercom, and the screen ignores the broadcast that should close it. The live view should still come up using the product key and version already stored, and close when told to.

Right now, initLightOn, and through it initData, only runs from the onResponse path of the product key request. It runs when the code is 200, the trimmed data is non-blank, and the JSON contains "productKey", after that key has been stored. A failure in onFailure only logs. A non-200 code falls through and does nothing. In both cases initData never runs, so no media handler, no intercom object and no finish receiver get set up. That is why an unanswered request leaves a screen that can't be closed by "finish_action". I can't just call initData earlier, because initLiveIntercom calls pk.equals and needs pk to have been read. Falling back to the stored product key and version is the simplest fix. I'll call initLightOn from onFailure and from a new else branch on the non-200 code, posting both through runOnUiThread because they set view visibility. I also need to check that the stored pk can't be null when nothing was ever stored, or pk.equals would throw.

The case of a 200 answer without "productKey" still skips initData, and I'll leave it as is for now. The comments on onResponse and above initData have to be rewritten so they describe the new paths. A test should clear stored credentials so the request fails, open the live view, send the "finish_action" local broadcast, and expect the activity to be finishing.